The chat test only checks that a question streams an answer in the assistant tab. Nothing checks that the conversation is still there when the chat is opened again. Users expect their earlier exchange to remain, so the test should confirm the answer reappears after reopening the chat.

Today chatStreamsAnAnswerInTheAssistantTab logs in and sends a question. It waits for lastAnswer to return text that contains "我的看法如下", then asserts the answer mentions "关于「如何克服拖延症」". That covers only the first half of Job 1, the streaming. It says nothing about whether the exchange survives leaving the chat and coming back, so a regression that drops history on reopen would pass unnoticed.

I will extend the same test. After the answer arrives, I call openChat() again and take the recycler_view from the new fragment's view. Then I wait until the row at adapter position 1 exists and its content_tv text equals the captured answer exactly. I use position 1 because the question probably sits at 0. That assumption about the adapter's ordering needs a look.

The history is probably loaded asynchronously, so I wait with AppHarness.waitFor rather than asserting at once. I also check that the view holder is not null, because a row not yet bound would otherwise crash the test.